The cast tab's state and the mini player bar that shows the media now on the TV are being tidied up: the state now lives with the cast view model, and the bar's inputs follow the usual "has…/on…" naming for flags and callbacks. The cast screen helper still refers to the old state type and the bar's old parameter names, so it no longer fits and won't build. It should work with the new state and the renamed bar inputs, with the same behaviour: next, previous, close, play/pause and reopen still do exactly what they did.

Right now CastScreenFunction13 holds `uiCastState` as a `State<CastUIState>` and reads `mediaStateInfo` from it when it builds `MediaCast`. It passes `isNext`, `isPre`, `mediaStateInfo`, and the callbacks `closeCast`, `nextMedia`, `previousMedia`, `playPause` and `reOpen`. The companion helpers also take a `State<CastUIState>`. `nextMediaWithLimit` and `previousMediaWithLimit` take it as `uiCastState`. The close helper, the one that gets `castViewModel` and the local and online view models, takes it as `uiState`.

The cast tab's state is now `CastState` in the cast main viewmodel package. It carries `mediaCurrent`, `isNext`, `isPrevious`, `mediaStateInfo`, `isCast` and the connection fields. So this class has to point at that type in its constructor and in all three helper signatures, and it needs the import. I could keep the old name alive through a type alias, but then two names would mean the same state, which is the confusion this cleanup is meant to remove. Swapping the type everywhere in this file is cleaner. Any other place that still mentions `CastUIState` needs a look too.

On the bar side, `MediaCast`'s parameters are being renamed to `hasNext`, `hasPrevious`, `info`, `onClose`, `onNext`, `onPrevious`, `onPlay` and `onOpenCast`. Because the call uses named arguments, I have to map each one by hand, and the mapping must be exact. `isNext` goes to `hasNext`, `isPrevious` to `hasPrevious`, and the state info to `info`. The close lambda that calls the close helper goes to `onClose`. The two limit-aware lambdas go to `onNext` and `onPrevious`. `playPauseMedia()` goes to `onPlay`, and `reOpenMedia()` goes to `onOpenCast`. `onPlay` is a slightly narrow name for a toggle, but it still calls `playPauseMedia()`, so nothing changes in behaviour. The lambda bodies themselves stay as they are.

One detail to keep: the close helper reads the state once at the start, because the close action it posts can change the current media. That single read stays put. Only the parameter's type changes, not where or when the value is read. The limit checks in the next/previous helpers keep the same inputs: the state, `limitCast`, `limitUsageViewModel` and the view models. Callers that build CastScreenFunction13 probably pass the collected state from `CastViewModel`, so they should now hand over a `State<CastState>`.

For tests, the build is the first check. Beyond that, a UI test of the bar should pin down that the previous button's enabled state follows `isPrevious` and the next button's follows `isNext`, since mixing those up would go unnoticed. It should also check that tapping close reaches the close helper and clears the cast, that next/previous still respect the free-user limit, and that play/pause and reopen still reach the TV.